A few cache-service problems show up around switching caches and shutting down. If a download for the cache we switched away from fails or is cancelled, it is never counted as finished: it stays pending, the cache isn't saved and the foreground notification stays up. A file deletion that completes after the service is destroyed crashes instead of finishing quietly. A map we switched away from keeps firing status callbacks into the service. Download error broadcasts also put the error text in the FILE extra, so receivers can't tell which URI failed. All of this should behave correctly.

The download receiver works out isMerging, which is true only when the event's AUDIO_CACHE_FILENAME matches currentFileName. For the cancelled and error cases, all the work sits inside the branch that runs when isMerging holds or the live cacheMap tracks fromUri. That includes setting the state on the live map and also the bookkeeping: removing the URI from pendingDownloads, decrementing activeDownloads, and calling saveCurrentCache and stopForeground when the count reaches zero. After a switch to another cache, the live map usually doesn't track a URI queued for the old cache, so that whole branch is skipped. The URI stays pending, activeDownloads never gets back to zero, and the service stays in the foreground.

The fix is to keep the map update under its current guard and move the bookkeeping out to sit beside it, under its own condition: isMerging or isPending(fromUri). A download started for the old cache is still in pendingDownloads, so it is counted down even though no live map entry changes. I don't want to widen the map-update guard. Doing that would write CANCELLED or ERROR states into a map that has nothing to do with the URI. The error branch needs the same restructuring as the cancelled branch. While I'm in the error branch, I'll put the message into ERROR_MESSAGE and put fromUri into FILE. At the moment the message goes into FILE, and the only reason is a comment saying so, which I'll drop. The no-message path still calls broadcastError, which sends an empty FILE, and that stays as it is.

Next is the map switch. When getCacheMap returns a different map, the old cacheMap stays in the static registry, and its statusListener and deleteListener still point at this service. The old map can keep reporting, so I'll detach both listeners on the old map whenever it differs from the map being installed. That matches what onDestroy does for the live map. The check has to handle a null cacheMap, and it has to handle the case where map and cacheMap are the same object, which is the merge case where the registered entry is found again. Detaching listeners from the map we are about to keep would break that case.

The FileDeleteTask callback reads the cacheMap field when the task reports back, so it updates whichever map is live at that moment. If the task finishes after onDestroy, there is no live map and the setFlag and setState calls fail on null. I'll guard those two calls and still send broadcastDeleted, because the file really has been removed and listeners should hear about it. I'm not going to capture the map when the task is created. After a switch, updating the live map is the intended behaviour, and the existing comment says so.

Edge cases in the counting: pendingDownloads may already be null, which the existing null check covers, and activeDownloads is clamped at zero before saving. With isMerging true, the decrement runs even if the URI isn't in pendingDownloads, and that is the same as today.

For tests, I want a switch scenario where one download succeeds and one fails. After the switch, the failed URI should no longer be pending and the foreground should be stopped. The error tests should read the text from ERROR_MESSAGE. For deletion, the test should start a delete, call onDestroy, drain the main looper, and then check that the file is gone and nothing threw.